The weather screen code carries leftover noise that lint and readers keep tripping over. Forecast values get cast to int right after `intValue()` already returns one, and get cast to double before being passed to the unit converter. The day-selector highlight compares the SDK level against a bare 11. The chart paint's stroke width is a casted double rather than a plain float. None of this changes what users see, but it hides intent and draws warnings. I'd like these spots tidied so the code says what it means, with no change in behaviour.

Right now, in both the fill and update paths, the weather-code lookup does `(int) wxForecastValue.get(i).intValue()`. `intValue()` already returns an int, so the outer cast does nothing. The truncation toward zero that the comment describes, where 7.9 selects icon 07, comes from `intValue()` itself. The text cells call `Units.convert(mParamUnits, (double) wxForecastValue.get(i))`. The elements are probably boxed `Double`s, since they expose `intValue()`, and `convert` probably takes a primitive double. If so, the cast only spells out an unboxing the compiler already does. I should check the signature of `Units.convert` before dropping the cast, in case an overload would be picked differently.

The day-button highlight tests `Build.VERSION.SDK_INT < 11`. The nearby comment talks about API 11 and the holo colours. The named constant `Build.VERSION_CODES.HONEYCOMB` is that same level and makes the reason obvious without the comment. In the view constructor, `p.setStrokeWidth((float) 2.0)` is just a long way to write `2.0f`.

I'm only removing casts, not restructuring anything. Each rewrite must be exactly equivalent. The `i < wxForecastValue.size()` guards stay as they are, so missing steps still fall back to code 0 or "No data". A null element would throw during unboxing with or without the explicit cast, so that behaviour doesn't move either. `HONEYCOMB` is 11, so the grey versus holo choice is the same on every device. I'm leaving the other magic values in these methods alone, such as text size 30 and the rgb colour, to keep this narrowly about redundant casts and the SDK check.

Nothing outside this class should need to change. A test, or a quick manual pass if there's no harness, should confirm that a value of 7.9 still selects icon 07. It should also confirm that steps beyond a shorter series still show "No data" in both fill and update, that converted text is unchanged for a sample unit, and that the selected day still gets the holo highlight on current API levels.